The Robolectric test classes for the travel app (stays, orders, gifts and others) each keep private copies of the same helpers. These cover finding a shown TextView by its text, tapping the nearest clickable view or list row, running a search through the search box, confirming a dialog button, reading a TextView's text through the window's decor view, and fetching the logged-in token. The copies drift apart and bury the steps the user actually takes. The wanted outcome is that StayTest reads as a plain sequence of user actions, relies on shared helpers from the common test base, and keeps covering exactly the same behaviour.

StayTest currently carries its own find, tap, search, pickCity, dialogText and a token lookup through RuntimeEnvironment. Its assertions call text(activity.getWindow().getDecorView(), id) everywhere. Opening a screen takes two lines every time: a click on a view, then next(activity). The homestay and food tests also repeat the same four steps word for word. They open the list from the home strip, wait for a 北京 item, pick 上海市, and wait for a 上海 item to appear while the 北京 one disappears.

The cause is that AppTest only offered the basics, so each test class grew its own toolbox. OrderTest and GiftTest show the same pattern with their own find, text and toast handling. I'm moving these into AppTest. That means text(Activity, id), texts, token(), app() and api(), plus the activity-level find and tap. It also covers search, dialogButton, open (click a view and return the started activity) and returnResult(child, parent). StayTest then deletes its private copies and its now-unused imports: EditorInfo, AdapterView, EditText, TextView, RuntimeEnvironment, ShadowDialog and shadowOf.

Another option is to keep the helpers private and only trim call sites. I'd rather not, because the other classes need identical behaviour and a single definition keeps find's rules in one place. Those rules are: only shown views, exact text match, depth-first. tap's fallback also stays in one place. It walks up to the first view with a click listener, or else does performItemClick on an AdapterView parent. The shared versions have to keep those semantics exactly, or tests that depended on visibility filtering will start matching hidden views.

Inside StayTest, the two list tests collapse into a private cityList(entry, beijing, shanghai) helper. It still asserts that the picker is finishing before handing its result back. The old code did this with shadowOf(list).receiveResult(picker.getIntent(), resultCode, resultIntent) followed by idle(). returnResult must do the equivalent for the two-argument form used here. OrderTest used to pass the original date intent explicitly, so I'll need to confirm the shared version derives the request from the child's intent correctly. reviewsMyBookings becomes fromMe("13800000000", "我的预约"). That presumably logs in as that number and opens the Me tab entry, and I should check it does the same login() and llTab4 steps. The stores test and the team-building sign flow switch to open(...). pickDate keeps its idle() and calls dialogButton(R.id.btnCityOK). post() uses token() instead of casting the application.

For edge cases, open must return the activity started by the click, not an earlier pending one. When the click starts nothing, it should fail clearly rather than hand back null. search has to keep the sequence setText, then onEditorAction(IME_ACTION_SEARCH), then idle. Otherwise the empty-result toast check fires too early.

No behaviour of the app changes, so the existing assertions are the test. Each StayTest case should still pass unchanged. That includes the homestay title and 收藏 text, the 5分 score, the city-dependent store lists and the empty message for 深圳市. It also includes the car date arrow, the company-name toast and the bookings pager. A failing case after the move would point at a semantic difference in the shared helper, most likely find's visibility rule or returnResult's request intent.